The sample code does not follow Java naming conventions. In SampleFragment.parserItems, the local CurrentSection is capitalized like a class. A stray "//=category" comment sits beside categoryTitle. The same kinds of inconsistent local names appear in the related sample activities and adapter. People read the sample to learn the library, so it should be clean and conventional Java with no change in behaviour.

In parserItems, a local int named CurrentSection starts at 1. The loop walks mGridList and gives each new category the next section number, recording it in categoryMap. Items in a category already seen reuse that category's number. Nothing is broken here. The problem is only that an upper-camel local looks like a type. The leftover "//=category" note on categoryTitle says nothing the name doesn't already say. I'll rename the local to currentSection, the same spelling MyActivity already uses. I'll also drop the comment and add a space after the equals sign.

This is a pure rename inside one method, so the section numbering and the lookup of repeated categories must come out the same. The matching cleanups elsewhere are pkManager to packageName in MyActivity, mImageView to imageView in the StickyGridAdapter callback, and mDrawerAdapter to drawerAdapter in SampleActivity. Those are locals that misuse the m-prefix or a misleading name. A check only needs to confirm that the sections assigned to mGridList are unchanged.